On several pages built on the shared toolbar, the toolbar misbehaves. These include the 3-D Secure page, the add-card form, the cards list, the wallet pages, the profile pages and the add-promo page. The right-hand OK button appears even where it does nothing, and the back icon does not reliably close the page. Users should see OK only where it has a real action, and the back icon should always behave like the device back button.

The shared toolbar setup in setupToolbarFrame finds R.id.toolbar, installs it as the support action bar, and turns off the title. It puts nothing on R.id.toolbar_icon_left, so that icon does something only on pages whose presenter binds it. The right button is probably left visible by default in the layout, even where no presenter acts on it. I'll give the left icon a default listener that calls onBackPressed(). A presenter that binds its own listener afterward replaces it, so custom back handling still works. This beats wiring back on each page one at a time. The right button's visibility likely needs work in the layout or presenters so it starts GONE and shows only where a page uses it. Those are other files I still need to check.

Tests should pin down both behaviours in each job test. In Card3DSecureJobTest, toolbar_button_right is GONE on PassengerCard3DSecureActivity and on the add-card form. Clicking toolbar_icon_left on the form closes PassengerAddCreditCardActivity. The contrast case is the coupon top-up page, where OK sends the code and must stay VISIBLE.